The fragment that shows the active-members list, with its boost button, age and country filters and the new-member fetch, is named BoostFragment, which misdescribes what it is. Helpers that hold a reference to that screen, including the new-member request, should point at a clearly named members screen instead.

Right now NewMemberRequest keeps a public final BoostFragment owner and takes a BoostFragment in its constructor, next to the numara index. It posts to the YeniUyeGetir endpoint with the given success and error listeners. The same fragment type runs through BoostStartRequest, BoostClick, BoostResultListener, AgeRangeListener, UlkeFilterClick, UlkeListResponse and UyeClickListener. So this is a rename of the screen, not just one class. Only the type changes here. The URL, the method value 1, the headers and the numara field stay as they are.

A type alias or a thin subclass kept for compatibility would leave two names for one screen, so I am changing the referenced type everywhere it appears. Related renames land alongside this one: UserViewHolder becomes ActiveUserViewHolder, countryFilter and countryNameFilter become ulkeFiltre and ulkeAdiFiltre, and UlkeFilterClick's country error listener changes too. Because these all move at once, any caller still passing the old fragment type will fail to compile. The real check is a full build, plus a quick pass through the members screen to confirm that new members still load.